On the charge screen, starting from API 23, the app should ask for RECEIVE_SMS, SEND_SMS and READ_SMS when they are not yet granted. In practice only one permission prompt appears and the others are dropped. Android handles one permission request at a time, so the second and third requests are lost, and the screen cannot send or read the device's SMS replies until the user grants them some other way. The SEND_SMS and READ_SMS checks also look at the rationale state of the wrong permission. The user should get one prompt that covers every missing SMS permission. The home alarm screen needs the same fix.

Right now recieve_sms checks each of the three SMS permissions in turn. For each one it calls ActivityCompat.requestPermissions directly, with codes 1000, 1001 and 1002. Because Android only runs one permission request at a time, firing three calls back to back means the later ones are dropped while the first dialog is up. A second problem is a copy-paste slip: all three guards call shouldShowRequestPermissionRationale with RECEIVE_SMS. So whether SEND_SMS or READ_SMS gets requested depends on RECEIVE_SMS's state rather than its own.

I'll keep each check but have it add the permission to a list instead of requesting it. Each guard will now pass its own permission to shouldShowRequestPermissionRationale. After the checks, if the list isn't empty, I make a single requestPermissions call with code 1000. I could chain the requests, starting the next one in onRequestPermissionsResult. That adds state and spreads the logic across callbacks, and one combined dialog is simpler for the user. If nothing is missing, no request is made. The branch only runs from API 23, so older devices behave as before. The class needs java.util.ArrayList and List imported.

Request codes 1001 and 1002 go away. Any onRequestPermissionsResult that switches on them probably still needs a look, and it should now read per-permission results from the code-1000 callback. The home_alarm screen has the same method and the same bugs, so it gets the identical change. A test on API 23 or later with none of the three granted should see one request carrying all three, under code 1000. With some already granted, only the missing ones should be requested. With all granted, no request should happen.